In MAskFragment.onCreateView, the inflated root is held in a local named mView. The m-prefix is the project's marker for member fields, so the name misleads readers into taking it for fragment state. Rename it to a plain local name, matching the same cleanup in the other manager screens.

Right now onCreateView inflates R.layout.fgm_m_ask without a parent, binds ButterKnife to it, builds an MAskedPresent, wires the share click, and returns the view. All of that is held in a local called mView. Elsewhere the m prefix marks fields, so a reader expects this to outlive the method, and it doesn't. I'm renaming it to view. I'm not turning it into a real field, because nothing here needs the root after it is returned, and keeping a reference would only hold the view hierarchy longer. The other fragments and activities in this cleanup use the same plain local names, so this keeps them consistent.

Behaviour doesn't change. The inflate call, the ButterKnife.bind target and the return value all stay the same object. The only thing to check is that nothing else in this method reads mView, so every use gets renamed. No new test is needed beyond the existing behaviour still compiling and binding.